When the program info response cannot be parsed, the screen currently carries on as if it loaded fine and shows the info view with empty text fields and a null id. Instead, a parse failure should show the reload panel so the user can retry.

Right now the runOnUiThread block parses the response inside a try with empty catch blocks for JSONException and Exception. A malformed payload or a missing "data" key is silently swallowed. Execution then falls through to the code after the try, starting with logging infoType, with fields left at their previous values: "" initially, and null for id. The user sees a blank or half-filled info view and has no way to recover.

The class already has dataNullHandler, which probably shows the reload panel, presumably for an empty response. So in both catch blocks I'll call it and return immediately. That way none of the info-view rendering runs on stale fields. I'm not adding a success flag checked later, because an early return is simpler. I'll also update the comment to match. A test should feed invalid JSON, and separately JSON missing a required key, then check that the reload panel appears and the info view is not populated.